Several callback overrides in the splash screen have parameters named like `paramArrayOfInt`, `i` and `s`. These names say nothing about what the values mean. Rename them to match what each callback delivers, so the permission and progress/error handlers are easy to read and extend safely.

In `SplashActivity`, `onRequestPermissionsResult` takes its grant array as `paramArrayOfInt` and passes it on to `super` and to `PermissionsManager.getInstance().notifyPermissionsChange`. The anonymous listener's `onProgress` and `onError` take `(int i, String s)`. Because of these names, anyone reading the permission flow has to remember that the int array holds the grant results. Anyone filling in the empty progress and error bodies has to guess what the int and the string carry. The fix is a pure rename: `grantResults`, then `progress`/`status` and `code`/`message`. I am not adding comments or wrapper types, because the names alone carry the meaning.

A parameter rename does not change the method signatures, so the overrides still match. Every use inside the permission callback has to move to the new name, and that is only the two forwarding calls. The same renaming is being done in `SharePopupWindow`'s Glide listener, for consistency. No test is needed; a build confirms that the overrides still compile.